In FlowComplexity, the threshold arrays for the three complexity levels are named loopThresholds, branchThresholds and repeatThresholds. Each level actually scores a combined loop, branch and repeat total, so a reader takes the names to mean something they don't. These decorators and sensors also box ints through the deprecated Integer constructor, which draws compiler warnings. I want names that match what each array scores and boxing that avoids the deprecated constructor, with every score and stored value unchanged.

Right now FlowComplexity passes branchAllScores to getComplexityRuleScore with loopThresholds, branchMediumScores with branchThresholds, and branchHighScores with repeatThresholds. The comments beside those calls call them the level 1, 2 and 3 loop, branch and repeat counts. The arrays are ordered by level, not by construct, so the names point at the wrong idea. I'll rename them level1Thresholds, level2Thresholds and level3Thresholds and leave their contents alone. The javadoc about repeated bounds already talks about a level-2 total, so it now matches its array's name. The three fields are private, so the rename should stay inside this class.

In the same pass I'll drop the deprecated boxing. The map.put calls in FlowComplexity and FlowTotals will autobox count. PackageOrder will use Integer.valueOf on the result value and lose the temporary qualityText variable. The stored values stay equal. The one difference is object identity: valueOf and autoboxing may return cached instances. Any code that compares these map values with == instead of equals needs a look, though I expect it to use intValue or equals. In PackageOrder a non-integer string still throws NumberFormatException just as before. The existing comment there stays accurate, and I'm not changing that behaviour here. A test should fix the three rule scores for known level totals: for example, a level-2 total of 0 scores 0 and a total of 1 scores 2. It should also check that the map totals FlowComplexity and FlowTotals record are unchanged.